When a message's receiverId comes back as an empty string, the transaction archive list still stores it on the MessageDto. The empty-string check never looks at the field itself, so the MessageDto's own default is lost. An empty receiverId should be treated as absent, the same as a missing or null one.

In both places where this activity builds a MessageDto from a JSON object, the guard is object.has("receiverId"), then !object.isNull("receiverId"), then !object.equals(""). That last test compares the whole JSONObject to an empty string. It is always false, so its negation is always true and adds nothing. An empty receiverId therefore gets set, overwriting whatever default the MessageDto carries. The intent is plainly to skip an empty value, so I compare object.getString("receiverId") to "". The earlier has and isNull checks already make getString safe to call. I could swap the inline check for optString, but keeping the existing three-part guard keeps the edit minimal and matches the surrounding style.

The same mistaken guard appears in other screens and in MessageSyncService, so they need the same fix for consistent behaviour. A test should build a JSON object with receiverId set to "", then to null, then left out, and check that the MessageDto keeps its default in each case. With a real value, it should pick that value up.